DaoTask no longer compiles because several types it depends on have moved. DateFormatter is now in the crash package, Task is now in a top-level tasks package, and the DAO for the second operation has changed. DaoTask needs updating so the build passes again and the transaction path keeps working.

DaoTask imports DateFormatter from app.core and Task from app.tasks. In the branch for case 2 it casts its owner to UserDao to reach the database field, and then begins a transaction on that RoomDatabase. Those types have probably been moved or split elsewhere. DateFormatter now appears to live in app.crash next to ReportFileStore and ReportStorage. Task appears to live in a tasks package, while TaskCompletionSource stays in app.tasks. The owner for case 2 is probably a UserDao2 instance now, so the old cast would throw ClassCastException at runtime even if the code compiled. I am only updating imports and the cast, not adding shims, because the other references in this file keep their packages.

UserDao2 must expose a database field that is accessible here and is a RoomDatabase. I still need to check that, and also confirm that every caller constructing DaoTask with index 2 passes a UserDao2. A test should run the case 2 path with a UserDao2 owner and assert that the transaction begins and ends on that database.